The API-level checks in RBAppTestService compare Build.VERSION.SDK_INT against bare integers: 18, 19, 21 and 24. A reader has to remember which Android release each number stands for before they can follow the disk-space, external-storage, media-directory, WebView and report-URI branches. Replace these literals with the framework's named version codes so each check says which release it means. Behaviour must not change: every branch should still switch at the same API level, using the same comparison, as it does today.

The service gates several platform calls on the running API level. The disk-space helpers getTotalDiskSpace and getFreeDiskSpace use the long-returning StatFs getters only when SDK_INT is at least 18. The temporary diagnostics directory and the list of storage paths fall back to Environment.getExternalStorageDirectory when SDK_INT is below 19. getExternalMediaDirs and the system WebView package lookup are guarded by SDK_INT of at least 21. createReportUri uses the FileProvider path from 24 on. All of these compare against raw integers. The logic is right, but the numbers are magic values. The nearby comments partly make up for this by naming the API, but the condition itself doesn't say which release it means. That invites off-by-one mistakes when someone edits these checks later.

The fix is to use the constants in Build.VERSION_CODES, and I need the exact mapping. 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP, and 24 is N. Each replacement has to keep its operator unchanged. The >= checks stay >= and the < checks stay <. This matters most for the KITKAT checks, where the code tests for being below the level rather than at or above it. I'm not adding a helper such as an isAtLeast(int) wrapper. It would add indirection for a handful of checks, and lint already recognises the direct SDK_INT and VERSION_CODES comparison when it checks API guards on calls like getBlockCountLong and getExternalMediaDirs. Keeping that exact form probably helps lint's NewApi analysis more than a wrapper would.

Nothing else in the method bodies needs to change. Build is already imported and used for SDK_INT, and VERSION_CODES is a nested class reached through it, so no new import is needed. The constants are compile-time ints, so the compiled comparisons end up identical. I should probably also scan the rest of the class for other literal SDK comparisons, so the style is consistent throughout.

There's little new behaviour to test. A useful check would run the disk-space helpers and createReportUri under Robolectric with @Config(sdk = …) set on both sides of each boundary. For example, 17 and 18 should pick the deprecated or the long StatFs getters, and 23 and 24 should pick a file URI or the FileProvider. Those tests pin down that each branch still switches at exactly the same level as before.